The editor test that leaves an unsaved design and accepts the save prompt finds the save button by its position in the dialog's view tree. Any reordering or regrouping of the prompt's buttons breaks the test, or makes it press the wrong one. The test should press the save action reliably, whatever the dialog's layout.

Right now the test takes the prompt's root view as a ViewGroup, takes its first child as the button container, and clicks the child at index 3. A comment assumes the order is close, close, do not save, save. That ties the test to the internal structure of DialogTipsSaveTemplateDialogFragment. If a button moves, a wrapper gets added, or the close controls change, the test clicks the wrong view or throws a cast or null pointer error. The real failure then looks like a test bug.

I'd rather locate the button by what the user sees, using the confirm_save string resource through the test's existing findText helper on prompt.getView(). This still breaks if the label text changes, but it matches the user's intent, and it probably stays the same across locales because it reads the resource. The test must still confirm that clicking it saves the design under the default name and closes the editor. I should check that the label appears only once in the dialog, so findText can't pick the wrong view.